Several comments in the generated layout classes explain ordering dependencies by pointing at line numbers, such as "must stay after line 11" or "depends on lines 44 and 45". Those numbers are already wrong in places, and they go stale again whenever a statement is added or moved. A reader who follows one lands on unrelated code. Each of these comments should name the view whose position or size must be set first. The ordering constraint then stays understandable and correct however the file shifts. No layout behaviour should change.

In this layout class, several statements read another view's geometry. pnlmainitemserial's left is computed from pnlmainserial's width. lbserialnameprev's top adds pnlpreview's top and height. The comment next to pnlbtacountmenu's taller height says the following panel reads the actual height. Each of these carries a comment that cites line numbers: line 11, lines 43 and 45, lines 44 and 45, and line 138. Some of those numbers do not match where the cited statements sit now, so they can't be trusted. They break again with any edit above them. The same pattern shows up in the sibling layout files, with references like "lines 79-82", "lines 28-29", "lines 112-113" and "line 141".

The cause is a comment style that ties meaning to position. One option is to recompute the numbers. That just moves the problem to the next edit. The better option is to name the dependency itself: "pnlmainserial must be sized first", "pnlpreview must be placed first", "pnlbtcalmenu reads this panel's actual height". View names are already the keys used in props.get and vaw.get, so a reader can search for them directly. Where a comment describes a repeated constant, as with the 0.5 and 0.61 that mirror pnlpreview's width and height, I say "set above" instead of citing lines. I keep the worked examples, such as 1000 - 210 = 790, the 484-pixel image width, 155 + 60 + 6 = 221, and 600 for btticgr. Those don't depend on position and are still useful.

Only comments change. Every executable statement stays exactly as it is, so the rendered layouts are unaffected. I'll apply the same rewrite in the other layout files so the convention is consistent: lingrpn depends on lbgrpopn, linygr on inworgr, linyg on inwg, and btticgr on svgrey's height. It's also worth a grep across the layout sources for any remaining "line N" or "lines N-M" references that I haven't caught yet.

Since nothing behavioural changes, no new test is needed. If there are existing layout tests, they should pass unchanged. Those that check derived positions, such as pnlmainitemserial's left or lbserialnameprev's top, already cover the ordering that these comments describe.